The SkyController event listener still reads the logical axis and button behind each raw SkyController3 and SkyControllerUa event through getter-style helper functions, while the shared extensions for these device events are now meant to be read as plain properties. Until the calls match the declarations, this file is out of step with the rest of the cleanup. The goal is to align the file without changing behaviour: which axis and button listeners get notified, including the broadcast when an event maps to no known button, must stay exactly as it is today.

Today the listener imports getAxis and getButton from the gsdk device extensions and calls them in each dispatch path. For axes, the SkyController3 and SkyControllerUa overloads of onAxisEvent filter axisListeners down to entries whose grabbed set, after mapping to skyController3Axis or skyControllerUaAxis, contains axisEvent.getAxis(). They then call onAxisEvent on the listener with the other controller's argument set to null. For buttons, onButtonPressed and onButtonReleased take the SkyController3 event first. They resolve it with getButton() and notify the listeners whose set contains that button. Only when there is no SkyController3 event do they fall through to the Ua event, which is resolved the same way.

The need is consistency. These helpers are pure lookups from a raw event to a logical axis or button. In Kotlin that reads more naturally as an extension property than as a function named get-something. The wider cleanup is aligning call forms with how things are declared, in both directions. Elsewhere some accessors become properties, such as the control profile preferences, and others become calls, such as isConnected(). Here the extension declarations are probably being switched to properties, so every call site in this file has to follow, along with the imports.

I could keep the old functions next to the new properties for a while. But two names for one lookup invites drift, and this file is the main consumer I know of. A clean switch is simpler, and the compiler will flag any call site I miss. I still need to look at the extension file itself. The properties must keep the same receivers and return types, including nullability. The button lookup has to stay nullable, because the SkyController3 path relies on a null result to take the elvis branch.

The subtle risk is name resolution. A member always wins over an extension, so if ButtonEvent or AxisEvent, for either controller, already declares a member called axis or button, the new access would quietly bind to that member instead of the mapping. Nothing would fail to compile. I need to check the groundsdk event types for such members before trusting the rename. The other thing to keep intact is the fallback. Because the inner let returns Unit, the run block executes only when the SkyController3 button is null. It then delivers to every registered button listener, including those registered with an empty set. The comment describing that branch names getButton(), so it has to be reworded to refer to the property.

Beyond this file and the extension declarations, any other caller of getAxis or getButton has to move over as well. A project-wide search should find them. The peripheral helper is being turned into a receiver-style getPeripheral elsewhere. This file imports it too, so I should confirm that its uses here still compile after that change.

A test should pin the routing rather than the syntax. First, an axis listener is told only when its grabbed set maps to the incoming axis, and the unused controller argument is null. Second, a pressed or released SkyController3 button reaches only the listeners that grabbed it. Third, an event that maps to no button reaches every listener, including one with an empty set. Fourth, a SkyControllerUa button is ignored when a SkyController3 event is also supplied. A table check that each raw event still maps to the same logical button and axis as before would catch any accidental member binding.